RoomUser.initAnchorUser still takes the project's own JsonResult wrapper. Other code has moved to fastjson's JSONObject, so callers holding a JSONObject cannot feed the anchor user straight in. The method should take the fastjson object and keep its field mapping.

Right now initAnchorUser reads a JsonResult through getInt and getString. It fills cash, phoneNo, idx from "userIdx", closeTalk from "status" equal to 1, isLock from "isLock" equal to 1, and then the nickname, photo and skin URL strings. Nearby code such as VoiceRoom's anchor-list parsing now works with fastjson's JSON and JSONArray, so keeping the wrapper here forces a mismatched type at the boundary. The fix is to switch the parameter type and the import to JSONObject. I keep every key and comparison exactly as they are.

For the int reads I'm choosing getIntValue rather than getInteger. getInteger returns a boxed value and would throw on unboxing when a key is absent, while getIntValue falls back to 0. That probably matches what getInt did before, but I still need to check. Missing "status" or "isLock" then gives false. getString stays the same and returns null for missing keys. Every caller of initAnchorUser has to pass a JSONObject now. A test should cover a full object and one with keys missing.